A table reference (`SqlQuery`) carries only catalog, schema, name and alias. It has no way to carry per-table options, such as a table-valued function's arguments. Callers need to attach those options, read them back later, and build such references without long constructor calls.

Today `SqlQuery` is built through its four-argument constructor (catalog, schema, name, alias). Code that creates a table reference for a function-like source has nowhere to keep the arguments. I want a nullable map of string options on the query with a getter, where null means none. I don't want to add another constructor overload, because every existing `new SqlQuery(null, "PUBLIC", "ITEMS", null)` call in the new tests and elsewhere must keep working unchanged. So I'm adding a small static `builder(catalog, schema, name)` with `withAlias` and `withOptions`. Its `build()` delegates to the existing constructor and then sets the field.

The map is stored as given, not copied. Callers that mutate it afterwards will see the change. For now that is acceptable, but worth noting. `SqlQuery` implements `Cloneable`, and I still need to check whether its clone logic should deep-copy the new field or whether a shallow copy is fine. A test should pin down three things: a query built without options returns null, options passed in come back from `getOptions`, and alias and name flow through `build()`.